The drawable molecule class is still called `Molecule4`. The name says nothing about what the class is, and it is easy to confuse with the other molecule types. It should carry a descriptive name, used the same way across the codebase, so callers can tell the molecule kinds apart.

In RemoveItemsAction, both the removal and the restore loops cast each item from the iterator to `Molecule4`. They then move the molecule, its atoms and its bonds in and out of the document's lists. The behaviour is fine. The problem is naming: elsewhere the project already uses `DrawableAtom`, `RenderableMolecule` and `BasicAtom`, and OverlapDetector and ShortcutManager choose a molecule type by atom type. Next to those, `Molecule4` is the odd one out. Renaming it to `DrawableMolecule` pairs it with `DrawableAtom` and makes that mapping readable.

This is a pure rename, so I don't keep an alias or a deprecated subclass. I update every cast, instanceof check, generic type argument, constructor call and parameter type. That covers StereoAssigner, MarvinDocFormat, the layouts, the file formats and the panels. Here only the two casts and their local variable types change. No behaviour should shift, so the existing undo and redo tests for removing items should pass unchanged.